The GraphQL adapters, ReorderItemsAdapter among them, declare their read and write methods with opaque parameter types like F3.d_2, F3.e_2 and B3.k_2. Readers cannot tell that these are a JSON reader, a JSON writer and custom scalar adapters. The signatures should use clearly named types across all adapters, with no change in behavior, so the code is easier to read and maintain.

ReorderItemsAdapter implements B3.a. Its A method takes a reader of type F3.d_2 and returns ReorderItemsData by looping over reader.J(RESPONSE_NAMES) for the "reorderItems" field. Its g method takes an F3.e_2 writer, writes the field name with writer.U, and delegates to a nullable adapter built from CartResultAdapter2. Both methods also take a B3.k_2 for custom scalars. The method bodies are fine. The problem is that the parameter types say nothing about their roles.

I'll import JsonReader and JsonWriter from app.graphql.json and CustomScalarAdapters from app.graphql.context, then retype the parameters with them. The method names A and g and the bodies stay as they are. This only compiles if the B3.a interface declares the same parameter types and the new types still offer J and U, so those need a look. The same edit goes into every adapter, including NameAdapter, PriceRangeAdapter, ItemsAdapter and CartTotalsAdapter, so the signatures match across them. Existing serialization round-trip tests should pass unchanged, since only the types change.